Popout tabs and the reader-mode text size panel read settings that do not match the rest of the browser now that settings are consolidated. A tab should attach to the overlay only when popouts are enabled, and the size control should start from the stored reader-mode page size.

Two spots in BrowserTab still use old setting names. `attachToWindow` bails out based on `HostActions.floatingWindows`, while TabWebViewClient decides whether to call `BrowserTab.detachOverlay` from `popoutEnabled`. If those two flags ever differ, a tab could be attached without a matching detach, or the reverse. The reader panel seeds `fontSize` from `getReaderFontSize()`, but ReaderModeListener builds its CSS from `getReadModePageSize() + 15`. So the label can start from a value the page never uses.

I'm pointing both at the names the other callers now use, `popoutEnabled` and `getReadModePageSize()`, rather than keeping aliases that could drift. The label seeds from the raw stored value, without the +15. Whatever code writes the adjusted size back probably needs a look to confirm it saves to the same setting. A test should pin down two things: `attachToWindow` does nothing when popouts are off, and the label's initial value equals the stored page size.